In the server-time grid adapter, the local variable that holds the cell's time label is called `startTime`. That TextView does not show a start time. It shows a whole range such as "09:00 -12:00", or the "无可预约时间" message when nothing is available. The misleading name makes the getView body harder to read and invites mistakes when someone edits it. The variable should be renamed to describe what the label shows. Rendering, colors and text must stay exactly the same.

In getView, the adapter inflates a new cell on every call and looks up R.id.TVServerTime into a TextView named `startTime`. It looks up R.id.TVServerState into `serverState`. When the item list is empty, the label gets the no-availability text. Otherwise it gets the start hour, zero-padded only when it is below 10, followed by ":00 -", the end hour and ":00". The color comes from isExceed and from the max/current count check: gray when full, radio_blue when open. The label holds far more than a start time, and `serverTime.getStartHour()` sits right beside it, so a reader can easily mix up the view and the model field.

I'm renaming the local to `timeText` and updating every use in the method. I considered renaming the layout id too. I'm not doing that, because the id is probably used in the layout XML and possibly elsewhere, and changing it would widen the edit past this file. The inconsistent padding is out of scope. It pads only the start hour, so 8 and 9 give "08:00 -9:00". The lack of convertView reuse is also out of scope. Both behaviors stay exactly as they are. The PoiAdapter gets the same kind of cleanup in parallel, where `subStr` becomes `addressStr`.

Because only the name changes, there is no behavior to alter. The task is to make sure every reference is updated and none is left dangling. The compiler catches any miss, since `startTime` stops existing. If there are adapter tests, they should still confirm the exact strings for the padded, unpadded and empty-list cases, and the gray versus blue colors in the exceeded, full and open states. Those results must come out identical before and after the rename.